The storage permission flow at app start, and the other permission helpers, go through a helper class whose methods (h.a.a_2.b, f, d) have unclear names. The code should read as ordinary permission-library calls, so each check is obvious and maintainable, with the same behavior.

Right now requestStoragePermission calls h.a.a_2.b to see if the storage permissions are already held. If they are, it calls onStoragePermissionGranted. If not, it requests them with REQUEST_CODE. handlePermissionResult uses h.a.a_2.f on grantResults and h.a.a_2.d on the permissions. From the branches, these are "all granted" and "should show rationale". A refusal without a rationale leads to showStorageSettingsDialog; otherwise it leads to showStoragePermissionDialog. The names hide that meaning. I'm mapping b, f and d to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'm not adding a local wrapper, because the library calls already say what they do.

The branch order and the negation on the rationale check must stay exactly as they are. The sibling helpers (camera, audio, SMS and the web-view storage flow) get the same substitution. Each keeps its own negation pattern. I still need to check how verifyPermissions treats an empty grantResults array. A test should pin down all three result branches plus the already-granted path.